In SetMyActivity, the "行政级别" (administrative level) row gets its display text from a local variable named just `s`. That makes the mapping from area-level code to tier name harder to read. Give it a descriptive name while keeping the displayed text exactly as it is.

Right now the method reads `SharedPreferencesUtils.getAreaLevel()` and compares it against "1" through "4". Each branch assigns 自治区, 盟市, 旗县 or 苏木 to a local `s`. Any other value falls through to 嘎查. The result becomes the value of the SetEntity with id 5, labelled "行政级别". A one-letter name forces the reader to trace where `s` ends up. I'll rename it `areaLevelName`, which matches the `areaLevel` it is derived from. The settings screens are getting similar renames: `b` becomes `isChecked`, `i`/`l` become `position`/`id`, `alertDialog1` becomes `alertDialog`.

I could collapse the chain into a switch or a lookup map. I'm leaving the if/else structure and the fallback alone so this stays a pure rename with no behavioural risk. The `.equals` calls on `areaLevel` keep their current receiver, so null handling is unchanged. A test should check that each code, and an unknown code, still yields the same tier text in row 5.